The weather alert dialog is triggered from several calendar views and cells by passing bare integers (0 for the missing-location case, 1 for the no-internet case). Those numbers say nothing about which alert shows up, and they are easy to mix up. Each call site should state clearly which kind of weather alert it is asking for.

In MonthWeatherCellLandscape, catching WeatherManager.NoProviderException calls MainViewSwitcher.showWeatherAlertDialog with a flag for whether we are on the main looper and a literal 0. WeekWeatherCellLandscape does the same. The onNoInternetConnection callbacks in WeekCalendarView and MonthCalendarView pass a literal 1. The meaning of these numbers lives only inside the dialog code, so a reader can't tell the no-location-service alert from the no-internet alert at the call site.

I'll give the alert types named constants on WeatherAlertDialog, next to the code that interprets them, rather than on MainViewSwitcher. Then I'll use them at every call site. That means importing weather.WeatherAlertDialog in each of these files. The constants must keep the values 0 and 1, because the dialog probably still switches on the int, and behaviour should not change. While I'm in WeekCalendarView, I'll also replace the magic 1 and 2 passed to drawMonthView with MonthDrawer constants. A simple check is that each path still opens the same dialog text as before.